Tests that depend on the game's random rolls are reproducible only when each test class remembers to seed the generator itself. LevelsTest does it in a per-test hook and EndScreensTest does it inline. Every test that builds the game should get repeatable random rolls by default, so no suite can forget and turn flaky.

Right now LevelsTest has a @BeforeEach hook that calls MathUtils.random.setSeed(1). EndScreensTest seeds the same way inside one test, just before start(). Any other GameTest subclass that skips this gets whatever state the shared random generator was left in, so runs can differ with test order. The right home for the seed is GameTest.start(), just before the MainFlappy is constructed and create() runs. That way every game built in a test starts from the same state, including a second start() inside one test.

Once start() seeds, the LevelsTest hook does nothing useful, so I drop it along with its MathUtils and BeforeEach imports. The inline call in EndScreensTest goes too. The Javadoc that sits above clearPreferences really describes start(), so I move it there and mention the seeding. A check worth keeping is that level6_2ResumesWithItsFirstPairAtTheGivenHeight still passes with seed 1 coming from start().